Several page states keep their server-returned list items in arrays typed as `IRequestAny`. That is only another name for `UTSJSONObject`. The name sounds like it describes a request rather than a list item, so readers have to look it up to learn that the items are plain JSON objects. I want these lists to say directly that they hold `UTSJSONObject` values, and the extra alias should go away. The code then reads honestly and there is one less indirection to maintain. Runtime behaviour and the initial state values must stay exactly as they are.

Four reactive states in this file start their lists as empty `utsArrayOf<IRequestAny>()`: `state1.productsList`, `state7.list`, `state8.list` and `state9.list`. `IRequestAny` is a typealias declared next to `RequestConfig`, with a doc comment calling it a list item as the server sends it. It resolves to `io.dcloud.uts.UTSJSONObject`. The element type is therefore already `UTSJSONObject` in every case, and only the spelling hides it. The same states use bare `UTSJSONObject()` for `details` and `promotionInfo`, so the file mixes two names for one type.

I am writing `utsArrayOf<UTSJSONObject>()` in those four places and deleting the alias. I am not keeping the alias and renaming it. I am also not replacing it with a real interface that has typed fields. A typed interface would change how the server data is read and assigned throughout the pages, and that goes well beyond a naming cleanup. A renamed alias would still leave two names for one type. Using the concrete type matches how `details` is already declared a few characters away. Because the alias and the target are the same type, the compiled types do not change.

Everything else in these initialisers stays as it is. This includes the `IParams1(0, 1, 1, 10)` positional construction for `state1`, whose comment warns about reordering. It also covers the anonymous `UTSJSONObject` with `current = 1` and `pageSize = 15` for `state7`, and the named `IParams4` and `IParams5` arguments for `state8` and `state9`. The `details`, `promotionInfo` and `imgUrl` fields keep their values too. I am leaving the nearby comments alone, because they describe params and separation between states, not the element type.

Deleting the typealias means every remaining use of `IRequestAny` stops compiling. That includes the declarations of `State1`, `State7`, `State8` and `State9`, which probably type their list fields with the alias. Any page code that casts or annotates with it is also affected. Those files need the same substitution, and I still need to search the project for them. The compiler is the main check here. A clean build with no reference to `IRequestAny` confirms nothing was missed. Beyond that, a test should pin down that each of the four lists still starts empty and still accepts `UTSJSONObject` items assigned from a response. It should also confirm that the params objects keep their current values.